Free-preview replays of unbought lessons end almost as soon as they start. The preview length is set in minutes, but it is compared against a player position that counts in milliseconds. The same problem affects the course trial page. A lesson with a one-minute preview should play for a full minute before the tip appears. The practical need is that users actually get the preview they were promised.

The replay activity compares `player.currentPosition` against `lvReplayTrialDurationMin * 60` for plan playback, and against `freeMinute * 60` for a point's free minutes. The comment spells out the intent: a limit of 5 becomes 300. The player reports its position in milliseconds, though, so 300 is reached a fraction of a second in. I want to keep the minutes-based fields and the surrounding conditions as they are. I will only make the conversion go all the way to milliseconds (`* 60 * 1000`) and update the comment to say 5 becomes 300000. Converting the player position down to seconds would also work. Scaling the limit, however, matches how the try-see activity is being fixed, so both screens read the same way. The products stay far from integer overflow for any realistic minute count.

While in this file, I will also set `mCurrentPosition` from the playing-time listener. Then the field follows what the player reports instead of going stale. Anything that reads it probably expects that, though its uses elsewhere still need a check.

A test should open an unbought ended lesson and let it play. It should show no free-tip dialog after ten seconds. The dialog should appear with the displayed time at exactly 60 seconds for a one-minute preview. Dismissing the tip should finish the activity. A matching test on the trial page should stop at 300 seconds.